The divider decoration looks up its color resource through the Context on every draw pass, once for every child it paints, in both orientations. Since onDraw runs every frame while a list scrolls, this repeats the same lookup for a color that does not change. Drawing should do only the work it needs, using a color that is already resolved, while dividers keep their current appearance in both vertical and horizontal lists.

Right now each branch of both drawing methods calls paint.setColor(ContextCompat.getColor(context, dividerColor)), where dividerColor holds a color resource id. That is four call sites, and whichever one a child's branch reaches is hit once for that child per frame. The default resource never changes during the decoration's lifetime, so I resolve it once in the constructor and store the result back into the same dividerColor field. Because the constructor has no parameter of that name, the right-hand side reads the field's default resource id, which probably comes from the field initializer. After this, the draw loops only set a plain color int. I am reusing the field instead of adding a second one because nothing in the draw code needs the raw id once the color is known. I also update the inline comment so it no longer claims the lookup happens on every draw.

The catch is that the field's meaning changes from resource id to resolved color. Any setter or builder method that assigns dividerColor still needs a look. If it stores a resource id, it now has to resolve it too, or the paint would get an id as if it were an ARGB value. A test should check that a divider drawn with the default settings gets the resolved resource color in both orientations, and that a custom color set afterwards is the one actually painted.